On the deposit confirmation screen, choosing a source card or account whose currency differs from the deposit currency leaves the exchange rate unknown, so the conversion is never shown. If fetching the rate fails, the user sees nothing. The rate should load when currencies differ, and failures should be reported.

When a product is picked, the selection handler sets the chosen product and its alias for both the regular product branch and the ForteCard branch. Nothing there asks for an exchange rate, though. The rate observer stores `currencyRate` from `resource.data.rate` on success and drops every other state into an empty `else`. So a mismatched currency never triggers a rate fetch, and an error from a fetch elsewhere is silently swallowed.

In both selection branches I'll call `viewModel.getCurrencyRate(currency, product)` right after the selection is set, but only when `currency != product.currency`. Same-currency products skip the request. In the observer I'll handle `Resource.Error` by calling `showError(resource.exception)` and leave loading states to the `else`. I should check that `getCurrencyRate` posts its result to the LiveData this observer watches.

Tests should confirm three things: a mismatched product triggers exactly one rate request, a matching one triggers none, and an error reaches `showError`.